Several test classes each repeat the same two lines to simulate having no network: they fetch the ConnectivityManager from the application and clear its active network info. Offline simulation should be one shared, readable step in the common test base, so every offline test sets it up the same way.

In SubmitBioTest, the offline part of the test casts the system CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null). HomeTest and BioScreensTest inline that same block, so each of these classes imports ConnectivityManager, and sometimes Context, only for this. Because every test class extends AppTestBase, the natural fix is a protected static goOffline() helper there. I prefer that to a JUnit rule or a per-class private method: some tests call it partway through a test, after earlier online assertions, so it has to be an explicit call and not setup that runs before every test.

After the move, I drop the now-unused Context and ConnectivityManager imports in SubmitBioTest and HomeTest. In BioScreensTest only ConnectivityManager goes, because Context is probably still used elsewhere in that file. The shadowOf static import stays where it is still needed. Behaviour must not change: the existing assertions on the "No Internet Connection..!" toast and on requestCount() should still pass as written.